In PriceTableAdapter's entry animation, the start offset for each cell's slide-in is held in a one-letter variable `a`. That makes the offset and duration math hard to follow. I want the variable to have a name that says what it holds, with the animation behaving exactly as it does now.

When a view is bound, the adapter hides it and computes `3 - position % 3`. That value is the horizontal start offset in units of the view's own width, based on the column. It is used twice: as the starting X delta of the TranslateAnimation (RELATIVE_TO_SELF) and, multiplied by 100, as the animation duration. The nearby comment explains the meaning, but the name `a` says nothing, and the same value driving both position and timing is easy to miss.

I'll rename it `startOffset` and update both uses. That is enough, and I'm not adding a separate duration variable because the coupling is intentional: farther columns travel farther and take longer. The variable is local to this block, so nothing else in the file or project needs changing. There is no behavior change to test. A quick check that the staggered slide-in still looks the same is enough.